The register-with-mailed-code test currently starts at the login screen on its own, so it never checks the real journey. A user taps "Log in" on the My tab, registers through the mailed code, and returns to the app. That return should land on the existing main screen, and its My tab should show the new user's name instead of "Log in". The test should cover this whole loop so a regression in it gets caught.

Today registerWithTheMailedCode calls openLogin() and works from a LoginActivity with nothing below it. It confirms that the account row is written and that the register screen starts MainActivity. It does not check that the screen the user comes back to reflects the login. MainActivity is probably singleTask, so finishing registration should bring back the same instance that launched login rather than a fresh one. Nothing in the test checks that the My tab refreshes when that instance returns.

I will build MainActivity through an ActivityController and keep the controller. Before opening the tab I clear the started-activity queue, so that nextStarted only sees what my click starts. I then open tab 4 and assert it shows "Log in", click R.id.tv_login, and pause the controller to mimic the activity going to the background. After that I launch the LoginActivity that was started. I wait until the captcha drawable has loaded so the login screen is ready before moving to register. After the existing assertions, including assertOpens(MainActivity) from register, I resume the controller instead of launching a new MainActivity, because that matches the singleTask behaviour. A test should pin down that the same My view comes to show "Nina Novak" and no longer shows "Log in". I use idleUntil because the profile probably loads asynchronously.